The piece that builds TimeRuleWorker instances for WorkManager is hard to follow. The object behind the worker's map entry has a generic, unclear name, and the component field holding it is called timeRuleWorkerFactory even though it holds a provider of the worker's assisted factory, not a WorkerFactory. The wiring should say plainly what each piece is, and TimeRuleWorker must still be created exactly as it is now.

Right now, SwitchingProvider case 0 builds a LambdaFunction that wraps the SwitchingProvider. SingleCheck caches it in the field timeRuleWorkerFactory. The app puts that field into a singleton map keyed by "com.vellelia.firewall.worker.TimeRuleWorker" and passes the map to TimeRuleWorkerFactory. That factory takes the LambdaFunction from the matched provider, follows its component field to singleton.timeRuleRepositoryProvider, and casts the result to TimeRuleRepository. The behaviour is fine. The names are the problem: LambdaFunction says nothing about its role, and timeRuleWorkerFactory is easy to confuse with the TimeRuleWorkerFactory class. I only want a rename. Moving the repository lookup elsewhere, or removing the assisted-factory step, would change the structure for no gain.

I'll give the class a name that says it is the worker's assisted factory, with a typed switchingProvider field that holds the SwitchingProvider. I'll rename the component field to timeRuleWorkerAssistedFactoryProvider. With the field typed, the repository lookup probably no longer needs the cast or the TimeRuleRepository import. I need to update the app class's map and TimeRuleWorkerFactory to match, and then probably delete LambdaFunction after checking nothing else uses it. The map key stays exactly the worker's fully qualified name. A test should show that WorkManager asking for TimeRuleWorker gets one built with the singleton repository, and that an unmapped class name still returns null.